KeyRegistry encodes the AES-GCM key type URL through a project-local TypeUrlRegistry helper and a TypeUrlBytes type, not the Tink library's own utilities. It should use Tink's types directly, so the serializer and template share one byte value consistent with the other key registries.

Right now KeyRegistry's static initializer turns the AES-GCM type URL string into a TypeUrlBytes through TypeUrlRegistry.toBytes, then passes that one value to the ValueHolder2 serializer holder. The comment requires the serializer and the template pair to be fed from the same bytes. The sibling registries for AES-GCM-SIV and XChaCha20-Poly1305 are moving to Tink's Bytes produced by Util.toBytesFromPrintableAscii. ValueHolder2 now takes an Object, and ReferencePair now takes Bytes. Keeping a local wrapper type here would leave KeyRegistry as the one class out of line, and it probably would not compile against the new ReferencePair signature.

I'll swap the local encoder for Tink's Util and store the result in a single Bytes local. The sharing is kept that way. I'll also import AesGcmParameters from Tink's aead package. The URL string stays the same. The typeUrl local must remain the only source for both holders. A test should check that aesGcmKeySerializer.value equals Bytes built from that exact string. It should also check that this is the same instance the template pair uses.